The view contract used by the wallet presenters has had its methods renamed, and this upgrade-info callback still calls the old names, so it no longer builds against the view. It should call the renamed view methods and behave exactly as before. Loading is dismissed first. A null response or a network error shows the network-error state and the try-again toast. "SUC00000" fills the form. Any other code shows only the toast.

Right now `UpgradeInfoCallback2.onResponse` first calls `dismissLoading`. A null response then gets `showNetworkError` plus `showToast(p_try_again)`. A "SUC00000" code passes `presenter.applyUpgradeInfo(response)` to `setFormItems`. Any other code gets only the toast. `onErrorResponse` dismisses loading, shows the network error and shows the same toast. The break comes from the view interface being renamed underneath it. The sibling callbacks are moving in the same way, `showToast` to `setStep` and `hideProgress` to `onBack`. So the fix here is a one-to-one remapping: `dismissLoading` to `dismissLoading3`, `showNetworkError` to `refresh`, `showToast` to `setStep`, and `setFormItems` to `showItem`.

I don't want to keep the old names alive as extra view methods or adapters. The interface is probably shared across screens, and duplicates would drift apart. The call order and the branch structure stay as they are, so the early returns still keep the toast from firing after a null or a success. The view implementations and the other callbacks still need a look to confirm they use the same mapping. A test with a mocked view should pin down the ordered calls for four cases: null, "SUC00000", another code, and an error.